Today nothing on the home screen opens the icon chooser. Choosing "Значок" from an app's long-press item menu just throws instead of opening it, so the chooser can only be shown on its own. A user who wants a custom icon for an app has no way to get there. Choosing "Значок" should open that app's icon chooser over the home screen. Picking an image there should save it as the app's icon and close the chooser.

At present the item menu's edit entries all lead to a callback (ItemCallbackC) whose invoke throws UnsupportedOperationException for every kind. Kind 1 is the icon entry, so "Значок" is dead. The test for the icon chooser therefore builds it directly with show { iconPackChooser(host, notes, { closed = true }) } and waits on a local flag. That checks the chooser but not how a user reaches it. The chooser only needs the container, the app and a close callback. What's missing is a way for the menu callback, which holds the AppInfo but not the composition, to tell HomeContent which app to show.

I'll add a small observable holder, IconChoice.app, a mutableStateOf<AppInfo?>. Kind 1 sets it to the item's AppInfo. HomeContent renders iconPackChooser for it when it is non-null and clears it on close. I could thread the request through the screen's existing states, but the Java callback has no handle on them. A process-wide Compose state is the simplest bridge. Renaming (kinds 0 and 2) still throws, now with a message that says renaming is what's missing.

One edge case is that the state outlives the activity, so a test or a recreated screen could find a stale value. Clearing it on close keeps the normal path clean. The test should go through the real path: open home(), long-press the Notes item, settle, tap "Значок", and check the title "Значок «Notes»". Then it picks from the gallery and waits for IconChoice.app to return to null. Finally it checks that the CustomIcon is stored and its file exists in the icons folder. The header comment should say where the chooser is opened from.